The class that holds a single chess move, with a from square, a to square, an optional promotion piece and a code() for its text form, is named ConnectionCount. That name says nothing about chess moves. Anyone reading the rules tests, the puzzle screen, the study flow or the move formatter has to learn by memory that a "connection count" is a move. The move type should carry a name that says what it is, used the same way across the app and its tests, with no change to how moves behave.

Today ComposeUtil.legalMoves hands back a list of ConnectionCount, and every caller works through that type. ChessBoard.play takes one, PuzzleCatalog.formatMove formats one, BoardView.render takes one as lastMove, and StudyActions and PuzzleScreenState build and compare them. The objects are plainly moves: the rules test makes them from square numbers such as new ConnectionCount(4, 6, null) for castling and reads move.code(), and the puzzle screen reads from, to and promotion. The fault lies only in the name, which is unclear and misleading.

I am renaming the type to ChessMove everywhere and leaving its fields, constructor and code() as they are. I could keep the old name and add comments, or add a ChessMove subclass or wrapper. Both would leave two names for one idea, and the contains() checks in the tests depend on equals across instances, which a wrapper could quietly break. A plain rename keeps equality and hashing as they stand. In this test file the change touches the perft helper, the san helper and the castling test. Along with the ones I already know about, any other place that still names the old type, such as ChessBoard's legalMoves and play signatures or the engine's bestMove, probably needs a look too.

No behaviour should change, so the existing tests are enough to check it. Perft counts on the kiwipete position and the others, SAN formatting through formatMove, and the castling test that rules out the move 4→6 but allows 4→2 must all pass as they do now. The castling test also checks that the rook lands on square 3 and that castling rights go to 0.